On a phone set to Turkish, searching for a term that contains a lowercase "i", such as "stavinger", returns no firms, while the same search works in other locales. Turkish users should get the same results as everyone else. A regression test should cover this.

HttpService builds a request string and signs it with an MD5 digest. Before hashing, it upper-cases the whole string with the no-argument toUpperCase(). That call follows the device's default locale. Under Turkish rules, a dotted lowercase "i" becomes the dotted capital "İ", not "I". So a query like "stavinger" produces different bytes, and probably a signature the server rejects. The search then comes back empty. The fix is to upper-case with Locale.ROOT, which keeps the signature the same on every device. I am leaving the platform-default charset for getBytes() alone. It is a separate concern, and changing it could change signatures for existing queries. Other toUpperCase or toLowerCase calls on request data still need checking for the same issue.

In SearchTest, I will add a Robolectric test under the tr-rTR qualifier. It searches "stavinger" and waits until the firm list holds exactly one entry. That pins down that a query containing an "i" is answered on a Turkish device.